When an automatic settlement (baixa automática) detail with duplicate debits has no payment attached, the duplicate-payment credit step still runs and tries to build credit from a payment that does not exist. It should skip credit generation and return the detail unchanged.

Today geraPagamentoDuplicadoCredito bails out only when both creditoConcedido and the entity's geraCredito setting are not TRUE. If either flag is true, it goes on with the credit logic even when baixaAutomaticaDetalhe.getPagamento() is null, which can happen when no payment was created for that detail. The rest of the method probably reads the payment, so it would either fail or produce a credit tied to nothing. The simplest fix is a null check on the payment at the very top, before getGeraCredito is called. That also skips the entity lookup. Returning the detail unchanged matches the existing early-return convention, since the detail was already saved earlier.

The Javadoc also needs updating to describe both early-return conditions. It should drop the specific reference to finalizarBaixaComDebitosDuplicados, because the null-payment path may come from elsewhere. A test should cover a detail with a null payment and creditoConcedido TRUE. It should check that the same instance comes back and that no credit or payment is generated.